Pausing a zip extraction and then returning to the app can lose the paused page. Once the files extracted first (the generator's inputs) exist, the app no longer offers the zip. Resume then cannot finish the extraction either. A paused extraction should keep its page and resume to the end.

Today `startHost` asks `PackGenerator.missingInputs`, and it leaves the zip page when `S2xZip.shouldOffer` declines. That happens when nothing is missing, because the zip is then never searched for. The archive extracts the generator's inputs first: ExeFS, `build.config` and the manifest come before the large data file. After a pause partway through, those inputs can already be on disk, and coming back or resuming drops the paused state. Resume itself only clears the flags and calls `startHost`, so it hits the same check. My fix is to skip the offer check while `zipRunning` or `zipPaused` is set. Resume then calls `startZip` directly, with `S2xZip.find` on Downloads and `PackGenerator.gameBase`, instead of going back through `startHost`. I keep the existing guard in `startHost` so that repeated calls do not rebuild the paused page or take focus.

The test should put the data file last in the archive, so the inputs exist before the pause lands. Then it should pause with gamepad B, come back to the app, press Resume, and check that the extraction finishes. I should probably also confirm that `startZip` resumes from where it stopped rather than starting over.